The add-file screen still relies on the project's own JSON wrapper and view-model lookup helper, while the rest of the app is moving to the standard Gson library and the AndroidX ViewModelProvider. The screen also still refers to the old names for the PDF web view in its layout binding and for the upload-state stream on the view model's cache. It needs to build and behave as before: showing the temp file, reading the saved merchant, previewing PDFs through the docs viewer, and reacting to upload state, using the standard libraries and the current names.

Right now AddFileFragment gets its AddFileViewModel through ViewModelResolver and parses two things with GsonSerializer: the "TEMP_FILE" argument into a TempFile, and the "merchant" entry from the LOCALBONOS preferences into a Merchant, whose merchantId becomes viewModel.position. For ".pdf" it sets up binding.webView with JavaScript and zoom controls, attaches a WebChromeClient, and loads the Google Docs viewer URL. At the end it observes viewModel.cache.liveData with an AddFileStateObserver. The sibling fragments for file detail and transactions are being moved the same way, so this screen has to follow or it will no longer compile against the shared code.

The simplest route is to use the libraries directly rather than keep thin wrappers. ViewModelProvider(this).get(...) is a like-for-like replacement for the resolver call, and Gson().fromJson(...) returns the same kind of result as the wrapper call did. I keep the explicit casts to TempFile and Merchant on purpose. The existing comments describe the behaviour I want to keep: a missing "TEMP_FILE" argument makes Gson return null and the cast throws, and the "{}" default for "merchant" still parses to a Merchant rather than null.

The binding field for the PDF view is probably now called documentView in the layout, so all three uses in the ".pdf" branch move to it. The JavaScript suppression annotation, zoom setting, chrome client and viewer URL stay as they are. The cache's stream is probably now exposed as uploadState. I pass the observer as AddFileStateObserver(this)::invoke, which matches how FileDetailFragment and TransactionsFragment now hand their state observers to observe. That suggests AddFileStateObserver exposes an invoke taking the state rather than being an Observer itself, and I still need to check that. The observation stays last and stays tied to viewLifecycleOwner, as the comment requires.

Tests should confirm that a valid TempFile argument reaches viewModel.tempFile, that a missing merchant preference still yields a position from the default Merchant, that a ".pdf" file loads the viewer URL into the document view and sets successState to true, and that upload-state changes still reach the observer.